Building the PowerShell script for the LCM spec during a single full clone fails with a NullPointerException when the provisioning spec has no advanced configuration. A clone without advanced config should still produce the script: a missing vmhubconfig entry should behave like any other absent entry, and the "managed" registry value should simply be left out.

Right now createPSFileToCreateLCMSpec reads two keys, "guestinfo.clone.ves.vmhubconfig" and "guestinfo.inter-agent.view.managed", straight from provSpec.advancedConfig.configMap. It assumes advancedConfig is non-null, and the comment says so too. When a spec arrives without advanced config, the first dereference throws before any script text is built. The code downstream already copes with missing entries. A null specData becomes the text "null" through String.valueOf, and managed is checked for null before the equals("0") test. So the fix is to make both reads yield null when advancedConfig is null, using a ternary guard at each read, and to update the comment to say advancedConfig may be null.

I'm not guarding configMap itself. The failure being fixed is a missing advancedConfig, and whether configMap can be null inside a present advancedConfig probably needs a separate look. I'm also not throwing a CPException, because a clone without advanced config is meant to proceed. Tests should cover three cases. A null advancedConfig should produce a script containing "null" for the spec data and no registry line. A config with managed set to "0" should still include the registry value. A config with another managed value should leave it out.